The PhotoMakeupInternal lambda classes, such as the clear-effects Bitmap stage, implement the project's own Functions2.Function5. That means they can't be passed directly to RxJava operators. They need to be usable as standard RxJava mapping functions so the Bitmap pipeline stages plug into observable chains without adapters.

Today PhotoMakeupInternal$$Lambda$37 holds the PhotoMakeupInternal instance and exposes a static create factory. Both the class and the factory are typed as Functions2.Function5, a custom interface. Many sibling stages share that shape: Lambda$4, $29, $30, $31, $42, $46, $47 and $49, plus $69 and $75, which use a separately imported Function5. Any RxJava map or flatMap that wants these stages has to go through that custom type instead of io.reactivex.functions.Function.

I'll make the class implement io.reactivex.functions.Function and change create's return type to match. I'll spell out the fully qualified name rather than add an import, which is the same approach the Functions2 siblings take. The constructor and captured field stay as they are. The part I still need to check is the class body: its single-argument method must match Function's apply signature, including the checked throws. Whatever calls create in PhotoMakeupInternal also needs a look so it accepts the new type. A test should push a Bitmap through the stage inside an RxJava chain and confirm it reaches the PhotoMakeupInternal method.